The record loader stores cursor column 28 in a field called dataType. Elsewhere in the app column 28 is the sub-category id, and "dataType" names the line type. Because of this, the 8002 check reads as a data-type test. The loader should use the project-wide naming so the record model matches the other screens and sync calls.

In LoadRecordRunnable, column 5 already goes into owner.note.lineType. Column 28 goes into owner.note.dataType, and that value decides whether 8002 handling applies. For 8002, content comes from column 7 with newlines turned into <br>, and source comes from column 6. The other screens read column 28 as subCategoryId, as TodoEditFragment does, and keep lineType for the 4 that used to be called dataType. Todo code pairs lineType 4 with subCatId 4001. So column 28 is really the sub-category, and the name dataType is the inconsistent part. I'll keep the read and the 8002 branch as they are and just move the value into owner.note.subCatId.

This only works if the note's bean type has a subCatId field and no longer has dataType. That needs checking, and so do any other readers of owner.note.dataType, which must move over too. The comment above the read still calls column 28 the data type and should probably be reworded as well. A test should load a row with 8002 in column 28 and check that content comes from column 7 with <br> in place of newlines and source comes from column 6. It should also check that other values keep the normal column order.